The gossip feed tests cover a member liking and deleting their own post. They do not cover leaving a post the member only joined. When a member uses the delete control on a post in the "myJoin" feed and confirms, the post should drop out of their joined list. The post itself must stay on the server. This needs a regression check so that leaving a joined post never removes the post for everyone else.

The test class already opens the feed through openFeed and drives the delete flow for an own post. That test clicks the row's delete control, confirms through the latest dialog's tv_confirm, waits for the "删除成功" toast, and then expects gossip_detail to fail. The same row control in the "myJoin" feed should mean "leave", not "delete". Nothing checks that difference today. I'll log in a fresh seeker, 13900000074, so this test does not share state with the others. That seeker publishes a gossip and replies to it. The reply is probably what puts the post into my_join_gossip. Then I open the feed with "myJoin" and wait until the adapter holds more rows than its header and footer views.

I'll press bagua_delete_div on the first real row, at index getHeaderViewsCount(), and confirm. Then I wait for the same toast. Two backend facts pin the behaviour down. First, my_join_gossip returns an empty nested data array. Second, gossip_detail for the post still reports success. That second check is what separates "leave" from the own-post deletion test next to it. I reuse the existing helpers and dialog path rather than calling the leave API directly, because the point is that the UI routes the "myJoin" case correctly. The class Javadoc gets a line describing the new case. Whether the activity already picks the leave call for this feed type still needs a look in the activity itself.